Several UI classes carry misspelled or meaningless local and field names. The share dialog has a list field spelled "mActivtiesList", a local spelled "activtiyName", a handler local called "handle", and a layout-params local named as if it were a layout. Other view classes have similar problems, such as "layout2", "vS" and "VOLUME_BAT_…", and they use m-prefixed names for plain locals. These names make the code harder to read and search. The names should be corrected and made descriptive so each one says what it holds. Behaviour must not change.

In ShareDialog the private ListView field is spelled mActivtiesList. setUpMainContent creates the list, sets mAdapter on it and adds it to mContent. The constructor builds a FrameLayout.LayoutParams, sized from Resource.WIDTH times the display density with rounding, stores it in a local called frameLayout, and passes it to addContentView. onItemTouched creates a Handler named handle and posts a Runnable. Inside that Runnable, the class name of the resolved activity goes into activtiyName, which is searched for "facebook.katana". Nothing is broken. The misspellings and misleading names are the only problem: frameLayout holds params, not a layout.

I am treating this as a pure rename. The new names are mActivitiesList, frameLayoutParams, handler and activityName. I am not restructuring anything. I could fold the Handler into an inline call or give the Facebook check a named constant, but that would mix behaviour-adjacent edits into a cleanup and make review harder. Every use of each name has to move together. In this file the field and the locals are private or local, so nothing outside the class can refer to them. I still want a project-wide search for mActivtiesList to be sure.

The same cleanup covers the sibling view classes. In CurrentSongCell, mSongTiming, layout2, layoutParam2, mArtisteName and mSongName become songLayout, textLayout, textLayoutParam, artisteName and songName. NewsItemCell drops the m prefix from mDateAdded, mTitle and mCreator on locals, and logoBmp becomes thumbnailBmp, which matches what it holds. PlayerControl corrects VOLUME_BAT_HORIZONTAL_PADDING to VOLUME_BAR_HORIZONTAL_PADDING and renames vS, vSparams and vSV to spacer-based names. That constant is private static, but its uses, including the "- 11" variants, all need the new name. Some renamed locals in these files share names with existing fields, such as the title local in NewsItemCell. I need to check each one so that no local shadows a field that later code in the same method depends on.

No behaviour changes, so there is little to test beyond a build and a quick smoke run. The share dialog should still list activities, and tapping an entry should still pick mShareUrl for the Facebook activity and the text for the others. The song cell and news cell should lay out as before, and the volume slider padding should stay the same for tall and short screens.